Glide image loads in ScreenTracingActivity wrap their builder chain in explicit casts to RequestBuilder<Drawable>. The casts add noise and imports but do nothing. Load calls should read as plain chained expressions, consistent with the other activities being cleaned up the same way, and behaviour should stay the same.

Right now ScreenTracingActivity loads finalBitmap into overlayImageView through Glide with fitCenter(). The whole chain from Glide.with(this) through fitCenter() is wrapped in a cast to RequestBuilder<Drawable> before into() is called. Glide.with(this).load(...) probably already returns RequestBuilder<Drawable>, and fitCenter() probably keeps that type, so the cast is redundant. It forces imports of RequestBuilder and Drawable that nothing else in this file seems to need, though I still need to confirm both are otherwise unused before dropping the imports. I'll remove the cast and its parentheses so the chain ends directly in into(overlayImageView).

The same pattern shows up in TracingInfoActivity, three times, and in PackListActivity, where it is a raw RequestBuilder cast. I'm cleaning those too so the codebase is consistent. Runtime behaviour shouldn't change. The check is that it compiles without unchecked-cast warnings and the overlay still renders fitted to the view.